The manifest-registered download receiver listens for download completions and then sends a bare completion broadcast itself, so it can receive its own broadcast and loop. It should instead react when the user taps a download notification and pass that on as a bare completion. Nothing in the app should receive download-complete broadcasts through the manifest, so the relayed broadcast never comes back.

Today `DownloadListenerService` is registered in the manifest for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `onReceive` answers by sending `ACTION_DOWNLOAD_COMPLETE` with no extras. The existing test covers only that one hop. It checks that the receiver resolves for the completion action scoped to the app's package, and that the last broadcast is a bare completion. Because the receiver listens for the same action it sends, its own output can probably reach it again, and the two would bounce back and forth. I want the trigger to be `ACTION_NOTIFICATION_CLICKED`, which the service never sends, so the relay cannot feed itself.

The fix is mostly in the manifest intent filter, which moves from the completion action to the notification-click action. I still need to check that `onReceive` does not depend on `EXTRA_DOWNLOAD_ID`, since a click delivers `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` as a long array. The test should pin three things. The receiver resolves for the click action. A click with ids still yields a bare `ACTION_DOWNLOAD_COMPLETE` with null extras. An unscoped query for `ACTION_DOWNLOAD_COMPLETE` finds no manifest receivers at all, which is the guard against the loop.